The constructor of ActivityAddInfoBindingImpl names its view parameters by widget type (firstEditText, secondEditText, imageView, recycleView, textView). This hides which view each parameter binds. The names should match the view roles used elsewhere, so the argument order can be checked at a glance.

Today the ActivityAddInfoBindingImpl constructor takes two EditTexts, an ImageView, a StkRecycleView and a StkTextView. It passes them straight to super in that order. The generic names say nothing about what each view is. With two EditTexts of the same type, swapping them would still compile and would quietly bind each field to the wrong view. The sibling binding impls, such as the couple-diary, diary-event, album and memorise ones, are getting the same treatment. They use role names like etContent, etTitle, ivBack, rvPhoto and dvTvRightNow, and I'll use those same names here for consistency.

This is a rename only. The parameter order and the super call order stay exactly as they are, so behaviour doesn't change. I should check that the order etContent, etTitle, ivBack, rvPhoto, dvTvRightNow matches the superclass field order, probably in ActivityAddInfoBinding, so the new names aren't misleading. A test could inflate the layout and assert that etContent and etTitle refer to the intended views.